Several UI classes still cast values that the compiler already knows to be the right type. Examples are the selected menu node, saved nodes, and list elements. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In this report frame the constructor and isSupported() both cast MenuDispatcher.getSelectedNodo() to Nodo. So getSelectedNodo() presumably returns Nodo already, though I still want to confirm its signature. If the cast is truly redundant, dropping it changes no bytecode semantics. The null check in isSupported() stays first in the && chain, so the short-circuiting is untouched. The check on getSingleReport() for non-blank text also stays the same.

The same cleanup belongs in other places that show the same warning. MenuTreeFrame casts the result of service.saveOrUpdate. PlanProducaoCellRenderer casts a typed list's get and also casts obj.toString() to String. RenegociacaoTitulosFrame casts getGrupoDeBaixaFormas().get(0). I am removing casts only, not restructuring anything. The leftover parentheses are harmless. A test needs to show little beyond a clean compile: isSupported() should still return false with no selection, and false when the single-report text is blank.